Our trip screen tests never check the SOS button. While a car is coming, the trip should show an SOS button labelled "SOS". An account without SOS should see no such button. Today nothing in the trip jobs tests would notice if the button vanished for accounts that have it, or showed up for accounts that don't. We want both cases covered: one trip flow with SOS on, where the button shows with its word, and one with SOS switched off on the stub server, where it is absent. Then regressions in either direction fail loudly.

The trip tests walk through the statuses of an order. At "A car is on the way" they check the map road, the named buttons under "driver-coming" and the map controls. None of these looks at the SOS button with the id fabSos. The cancellation test waits for the "Cancel trip" word and then taps the round button it names, and it says nothing about SOS either. So the button's presence depends on the account's SOS setting, and that dependence is untested in both directions.

I want a small helper in the test class that finds fabSos in a trip activity and returns its text only when the view is shown, and null otherwise. Checking isShown rather than visibility alone matters, because a button inside a hidden parent should count as absent. Returning the text lets one call check both that the button is there and that its word is "SOS". In the status walk, at "A car is on the way", I assert the helper gives "SOS". In the cancellation test I turn SOS off on the stub server before logging in, using a new sosEnabled switch there. That switch and its default still need wiring in the stub server. I assert null only after the "Cancel trip" word has appeared, so the trip screen has settled and the absence is meaningful rather than a race.

The existing flow probably runs with SOS enabled by default, so the positive check depends on the stub server's default being true. I'll confirm that when adding the flag. The app side may also need to read the account's SOS flag and hide fabSos when it is false. That needs a look, not an assumption.